Right now, whether a failed database insert is noticed depends on where it is called from. The sync routine checks every insert into ANMPR, ANDPR and LOTAR for a -1 result and throws its own exception. Any other caller of the context's insert can skip that check and carry on as if the row were stored. A failed insert should always surface as an error, whoever calls it, so no part of the app quietly treats unsaved data as saved.

Today DAContext.insert only passes through the int from the base class's Insert, and -1 means the row was not written. In Sync, every insert into ANMPR, ANDPR (in both of its branches) and LOTAR is wrapped in its own check that throws a plain Exception with a "Falha ao gravar <table>" message. The check works where it is written, but it depends on each caller remembering it. Any other place that calls insert probably ignores the return value and takes the row as stored.

I'll move the check into DAContext.insert itself: if Insert returns -1, it throws android.database.SQLException with the same "Falha ao gravar " prefix followed by the table name. Otherwise it returns the id as before. The message text for these three tables stays the same. Once that is in place, the checks in Sync only repeat it, so those calls become bare insert calls. I'm choosing an unchecked SQLException over a checked exception because a checked one would force a throws clause on every caller of insert. The update calls in Sync are a separate path and stay as they are.

One catch: the exception type in Sync changes from Exception to SQLException. Any surrounding handler that catches Exception still catches it, but I should still look at the catch blocks around the sync loop and at other callers of insert that might have relied on getting -1 back. A test should make Insert fail and assert that insert throws SQLException with the table name in its message, and that a successful insert still returns the id.